The composer's attachment handling is out of step with the APIs it calls, so the composer does not build. Calls from the attachment code and its view model use argument names and shapes that no longer match. Cancelling the file picker should attach nothing and raise no error. Attachment error messages should still reach the user.

ComposerAttachments passes `e.message` straight to `onError`. Throwable's message is nullable, and `onError` takes a plain String, so both the paste path and the per-file loop need `orEmpty()` for the too-large case. The generic case already interpolates the message into a string, so it needs nothing. The upload call still uses a `contentType` argument for the pasted PNG, and that parameter is `mime` now. `launchCatching` is called as a free function with the scope as its first argument. It is probably a CoroutineScope extension now, so the forwarding loop should call `host.scope.launchCatching(onError = …)` and keep one coroutine per attachment, so one failed download does not stop the others. The same call shape applies in the view model's `fetchQuote`. The view model has to pass the constructor names `reduceImages` and `onError`.

`platform.pickFiles()` now seems to return null when the user cancels the picker. I would rather skip with `?.let(::attachFiles)` than turn null into an empty list and go through `attachFiles` for nothing. A test should check three things: a cancelled picker adds no uploads and sets no error, a too-large attachment shows its exception text, and a null message shows as an empty string rather than failing.